The local image picker's gallery query can fail or behave unpredictably because its selection clause asks for four MIME type matches while only three values are supplied. The query should filter cleanly to JPEG and PNG images so the picker reliably lists the user's photos.

Right now the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds a selection with four "MIME_TYPE=?" placeholders joined by "or", but the selectionArgs array holds only three strings: "image/jpeg", "image/png" and "image/jpg". When the placeholder count and the argument count differ, the content resolver probably rejects the query with an exception or binds the fourth placeholder to nothing, so the cursor never comes back as intended. The result is sorted by DATE_MODIFIED descending, and that ordering is what the per-folder lists in imageMap rely on.

The intent is clearly three types, so I am dropping the extra "or MIME_TYPE=?" clause rather than inventing a fourth argument. Adding something like gif would change which images the picker offers, and that is not what this fix is for. The args array and the sort order stay as they are. A test should check that the query runs without error and returns jpeg and png images, newest first.